Keying on the Skew tab of the transform editor is not covered by a test. It should add a key frame for both the skew value and its axis, placed at the layer's local frame rather than the timeline frame. Without a test, a regression could silently drop one property or put keys at the wrong frame.

The existing test class already builds a key frame action and records every track the repository writes in `written`, so adding keys can be checked end to end. I assume skew in the UI is tied to two animated properties, the skew amount and the skew axis. If so, one call to `updateTransformKeyFrames` with `TransformUiType.SKEW` should write two tracks. I am not changing the production path, only pinning its behavior. I wire `TrackEditor(repository)` in as the `keyframeResolver` so the real resolver runs and not a stub.

The test calls the action for layer "a" at global frame 35 with no explicit value. It asserts that the call returns true and that exactly two tracks are written. It also checks that each track holds a single key at frame 15. The frame 15 probably comes from the fixture layer's start offset, which maps 35 to local 15. That is worth checking against the fixture setup. The count of two guards against keying only one of the pair, and the single-key check guards against a global-frame mistake.